The logout confirmation in LogoutActivity closes every open screen through `r.b()` from an unclear import, `h.c.a.a.r`. Nobody can tell what it does without digging. The code should use the readable utility library API for listing open activities, so the behavior is clear and easy to maintain.

In `onConfirm`, the current code dismisses `mDialog`, starts `MainActivity`, then loops over `r.b()`. For each activity it calls `finish()` and `overridePendingTransition(0, 0)`. The name `r.b()` and the package `h.c.a.a` explain nothing. The comment above the method even cites `r.b()` as if that were documentation. As far as I can tell, the call returns the list of live activities. The blankj utilcode library exposes this as `ActivityUtils.getActivityList()`, so I'm switching the import and the call to that and updating the comment to match.

The behavior should stay the same. If the list still contains the MainActivity just started, it gets finished as well, the same as with `r.b()`. I'm keeping the logic as it is and only making the call readable. I still need to confirm that utilcode is a declared dependency and that other places importing `h.c.a.a.*` are changed the same way. A test should check that after confirming, the earlier activities are finished and none is left on the stack.